The DLNA url describer relies on an unclear single-letter null-check helper and a raw `Lambda` supertype, so the code is hard to read and doesn't line up with the standard Kotlin runtime API. It should use the documented runtime calls, with its log text and behaviour unchanged.

`DlnaUrlDescriber` casts its owner to `KTActivityDLNA` and then branches on the variant. Variant 1 returns "audio url is: " followed by the "extra_audio" extra, or null when there are no extras or no such key. Variant 0 returns "video url is: " followed by the intent data. Each branch first passes the intent to `Intrinsics.b` with the label "intent". The name is unclear, but the call is plainly a null check on an expression value. I'll use `checkNotNullExpressionValue` instead, because that name says what it does. I'm keeping the check rather than deleting it, so a null intent still fails at the same point with the same "intent" label.

The class extends a raw `Lambda` while implementing `Function0<Object>`. Parameterising it as `Lambda<Object>` makes the two agree. The activity has the same single-letter `Intrinsics` calls, so it probably needs the same renaming to stay consistent. Tests should cover both "null" fallbacks and a present audio extra.